When consent info finishes updating on the start screen, the success path goes through its own listener instead of the existing task path that shows the consent form when one is needed. The start screen should use that single path, so the form logic lives in one place and a test can drive it the way the app does.

Today StartActivity passes a ConsentSuccessListener from the base package to requestConsentInfoUpdate, along with the consentInformation and the activity. Separately, ConsentTagHandler in the startup package already describes the step that runs as TaskRunner kind 4 to show the form, but it is only a Tags.FirstTag holding tags and the activity. Nothing in the success callback reaches it directly, so the existing test builds a TaskRunner by hand with an empty Tags. That test exercises a different route from the one the activity uses.

I am making ConsentTagHandler also implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its onConsentInfoUpdateSuccess will run new TaskRunner(4, this). StartActivity then passes ConsentTagHandler(consentInformation, this) in place of the old listener. I keep ConsentFailureListener as it is. The handler's first constructor parameter is typed Tags, so I still need to confirm that consentInformation fits there. I also want to know whether anything else still uses ConsentSuccessListener before removing it. The test should call onConsentInfoUpdateSuccess on a handler built from UserMessagingPlatform.getConsentInformation. It should clear the cached form so later tests start clean, then assert that the form is shown.